When the older client's request layer gets a non-2xx answer from the server, such as a 404 on a class-join request, the failure reaches the caller's onFailed, but the HTTP connection behind it is never handed back. Each refused request leaves a connection stranded, so the next request has to open a new one. Under repeated failures this probably exhausts the pool or leaks sockets. A refused request should free its connection so the following request can reuse it, and the error report to the caller should stay as it is today.

Today the error-handling interceptor passes through any response with a code from 200 up to, but not including, 300. For any other code it throws a typed exception that carries the response: XSTokenInvalidException for 401, and probably XSNetWorkException for the rest of the 400 to 499 range. The body of that response is never read or closed on this path, so the connection it sits on never returns to the pool. The exceptions appear to keep the response only for its code, so no one downstream closes it either.

The fix I want is to close the response in the interceptor right after the success check and before any exception is thrown. That one spot covers every error branch at once. The alternative is to make each catch site of these exceptions close the response it carries. That spreads the duty across callers and is easy to forget, and since the body is never handed on, there is no reason to keep it open. I still need to check that nothing reads the body or headers through the exception after the throw. If something does, it will now hit a closed body, though the status code stays readable after close. The 401 check still has to come before the 400 to 499 range, and I'll keep a comment there.

The test belongs with the existing exam-answering tests, which already run a local HttpServer under Robolectric with a paused main looper. I'll register a /student/class/join handler that records the client's remote port and answers 404 with a small body. I'll point BuildConfigs at the local server with server mode "1" and call sendJoinClass twice on one RequestUtil. Between calls I idle the main looper until onFailed has fired, so each request finishes before the next starts.

The assertions should pin down two things: exactly two failures reach onFailed, and both requests arrive from the same client port. The same port shows that the first connection went back to the pool and was reused. Without the close, the second request should come from a fresh connection and a different port.